The task-chaining API uses several inconsistent names for the same operations, for example onFinally versus setFinalizer, thenJoin, thenWith and sequence, whenDone, and single versus self. The chain-building call sites need to move onto one consistent vocabulary. The game-list view builder should then keep running the same background, main-thread, layout, animation, focus and completion steps in the same order as before.

The game-list builder chains its work on Scheduler3. On iOS it applies state in the background, runs FeaturedGroupLayout's worker task in the background, then lays out on MAIN. On other platforms it runs the worker task and then the layout callback, both in the background. After that it populates and animates in on MAIN and schedules delayed focus in the background. It ends with onFinally, which wraps onDone in a ScheduledRunnable and runs it in the background. The chain API is moving to scheduler-first names. Across the project, onFinally, thenJoin, thenWith, sequence, whenDone and single are being replaced with setFinalizer, thenWithCallbacks, setSuccessHandler and self. Here that means thenAsync becomes thenOn and onFinally becomes finallyOn. I'm renaming only the calls. I'm not restructuring the branch, so the iOS path still lays out on MAIN and the others lay out in the background, which keeps the per-platform behaviour the same.

The main risk is semantic drift. I need to check that thenOn still waits for the worker task's asynchronous completion the way thenAsync did, and doesn't treat it as a synchronous step. finallyOn also has to keep running on every path, including failures, so onDone always fires. A test should run both platform branches and assert the order the callbacks fire in and which scheduler each one runs on. It should also check that onDone runs exactly once on both success and error.